When screen-state listening starts a second time with a new event sink, events keep going to the first sink and the new listener never hears about screen on/off. Stopping listening also leaves a stale receiver behind. Each new listen should deliver events to the sink it was given.

Right now startListening creates a ScreenBroadcastReceiver only when receiver is null. If a receiver already exists, it keeps the sink it was created with, and the new sink is dropped. stopListening unregisters the receiver but never clears the field. So after a stop/start cycle the old receiver object, still bound to the old sink, gets reused. That is the cause: the cached receiver outlives its sink.

I could update the sink on the existing receiver. But that receiver may still be registered, and registering it a second time is probably wrong. Cleaner is for startListening to call stopListening first and then build a fresh receiver for the new sink. stopListening also has to set receiver to null after unregistering. That makes repeated stops harmless, and it means a second stop no longer unregisters an already-unregistered receiver. When context is null, unregistering does nothing, but I still clear the field. A test should start with sink A, start again with sink B, send a screen-off broadcast, and check that only B receives it. It should also call stop twice without error.